After a live stream ends, the microphone is not reliably free for whatever starts next. A second live, or a screen recording with sound, can be handed a recorder that the earlier live has already released. The recorded sound and picture should also run on the same clock. The wanted outcome is that after a live ends, the next live streams its audio, and recordings made afterwards, with sound and without, are written whole. A recording with sound should carry an AAC track whose length roughly matches the video. This matters because users often go live and then record.

In this test class, startRecording is a private static helper. It always turns microphone capture off through MediaRecordParams.setAudioRecordEnabled(false) and registers only a video encoder. The stop helper is a private instance method that builds its listener proxy with getClass().getClassLoader(). So the recording tests only exercise silent recordings, and no other test class can drive a recording.

The bug itself is outside this file. LiveEncoder keeps the recorder from AudioPermissionRequester.getRecorder() as a local variable and never releases it through the requester. Stopping the audio source stops the microphone, but the requester still hands out that recorder. Separately, AudioEncoder stamps its frames starting from zero, while the video stamps come from the clock, so sound and picture do not line up. Those fixes belong in LiveEncoder and AudioEncoder. To pin the fix down, a test in the live server screen's test class needs to go live twice and then record a second without sound and a second with sound. That test needs to reuse this class's recording machinery instead of copying it.

So I am making startRecording and stop public static. Because stop becomes static, the proxy's class loader has to come from RecordServiceTest.class, since there is no instance to ask. I am adding a boolean sound parameter that feeds setAudioRecordEnabled directly, instead of writing a second helper. That keeps one path for both cases. The existing callers, recordWithAPause and aCallPausesTheRecordingOnlyWhenTheSettingIsOn, pass false, so they keep recording silently as before.

A recording with sound needs an AAC encoder available under Robolectric. MediaMuxerWrapperTest already provides addAudioEncoder, so I call it next to addVideoEncoder. I register it even when sound is false. It is probably harmless to register it, and doing so keeps the setup identical between the two cases. I should still check that registering it twice across tests does no harm.

The new test in the other class should assert three things. A silent recording after the lives has no audio track. A recording with sound has an AAC track with more than 10 samples. The video duration is under twice the audio duration, which checks the shared clock. The second live should also show a growing audio frame count over RTMP. That proves the released microphone was replaced and not reused.